The message dialog on this fragment should reach the logging helper and the login-state singleton through the same entry points the rest of the project uses. Its current calls are out of step with those, which risks a broken build or a wrong login check before the dialog opens.

Right now showMessageDialog logs the caller through a `log` method on `alone.plate.lots.lots.moreovergaze`. It then checks `isLoggedIn()` on `doubt.regardless.lots.lots.moreovergaze.getInstance()`. If logged in, it builds a `hallterrorist` dialog with the two lambda listeners. Otherwise it goes to login. The callers I am aligning with, such as SelectorView, now get the shared `doubt.regardless` instance through `O0o0o()`. So this fragment is the odd one out. Its logging should also go through the project's `LogHelper.debug`, not a method on an unrelated class.

Some `moreovergaze` classes are gaining native `getInstance` and `isLoggedIn` declarations. I could lean on those to keep `getInstance()` here. I would rather use the accessor the other call sites use, so every caller reaches the same instance and I don't depend on which class picks up which native. The log arguments stay as they are: the decrypted tag, and METHOD plus the method name from stack index 2. Both branches stay as they are too.

A test should pin down that a logged-in user gets the dialog once, with its listener set, and that a logged-out user goes to login.